The start/end handle arrows in the segment toolbar only look disabled. If an arrow becomes disabled after the toolbar first appears, for example when a handle reaches its limit, tapping or long-pressing it still moves the segment. Disabled arrows should ignore input, and this must hold when the enabled state changes later, not only at first display. Separately, a press that is cancelled rather than released should not count as a tap that moves the handle.

In MoveHandleButtons, each arrow shows its disabled state through withState (alpha 0.5). The gesture, however, comes from changeSegmentPosition keyed on Unit, so its pointer-input block never restarts and the onChange lambda calls move unconditionally. Whatever enabled value the first composition saw, later changes to enableLeft or enableRight never reach the gesture handler. The fix is to key changeSegmentPosition on the matching flag, so the handler restarts with the current value, and to guard the call with the flag (if enableLeft move(-it), if enableRight move(it)). This keeps the modifier chain the same shape, so the background, border and offset stay put, rather than swapping the modifier in and out. Since disabled now means more than looks, the withState doc comment should no longer say the state is shown "only" through color.

In onPress, tryAwaitRelease currently has its result ignored, so a cancelled press with no long-press job still calls onChange(singleTap). I want to keep that result and fire the single step only when the press was actually released. Cleanup of a running moveStartJob stays unconditional. The test should flip enabled after setContent (probably leaving only start-right and end-left enabled), click all four arrows, and assert that exactly "end -50" and "start 50" are recorded, in that order.